The preview screen decides whether the opened file is an image before file-type support is set up from the current picker settings. When the preview is opened, files can be shown the wrong way. The preview should always classify files according to the picker settings in effect.

In `onCreate` of `PreviewActivity`, a comment says file-type state is initialised from the current selection before `isImage` is used. Nothing actually does that. It probably works only when some earlier screen has already set up `util.FileTypes`. If the preview is the first screen to run in the process, for example after the system recreates it, the check runs against empty or stale data. I'll fetch `model.SelectionStore.getInstance()` at the top of `onCreate` and call `util.FileTypes.init(...)` with the current settings, right where the comment sits, well before `isImage` is reached.

`SelectionStore` gets a small `getCurrent()` that returns `PickerSettings.getInstance()`. It sits beside `getRootFolder()`, so the activity goes through the store rather than reaching into `PickerSettings` directly. Because `onCreate` runs again on rotation, `init` will be called repeatedly. I still need to confirm it is idempotent and cheap. A test should start the preview cold, with nothing set up beforehand, and check that an image file is treated as an image. It should do the same again after the activity is recreated.